Ability effects hard-code raw hex colors: SkyfallAbility's violet accent and the white "core" ring it shares with several other abilities. Retuning the look means hunting for scattered literals. Shared colors should come from one place so every ability stays visually consistent.

Today SkyfallAbility.run sets its accent to the literal 0x9C84FF. At detonation it draws the inner ring with 0xFFFFFF, which a comment already calls the CORE. The same white literal appears for core rings, bolts, beams and stars in Thunderclap, Smash, GodStorm, Bifrost and the Ragnarok visual director. Nothing ties these together, so changing the core color or the violet accent means editing every call site by hand and hoping none are missed.

I'll reference named constants from the shared Palette class in com.brirevio.combat: VIOLET for the accent and CORE for the detonation ring. Skyfall's accent stays a local variable, so the other rings and effects that use it are unaffected. Fx.DUST_COLOR already lives on Fx, and I'll leave it as it is. The values should match the old literals, so the visuals shouldn't change. A small test could assert that Palette.VIOLET == 0x9C84FF and Palette.CORE == 0xFFFFFF, so any drift is a deliberate choice.